The SharedPreferences extensions in utils.extensions are being reworked so that stored values such as the app language, roaming country, FCM token and user phone number are read through explicit getter calls instead of property-style access. Every caller, including the splash screen's deeplink and install-referrer paths, must keep building against the new API and keep passing the stored app language exactly as before.

In the splash activity, when preferences.isFirstAppLaunch is true there are two branches. If the intent carries data, DeeplinkManager.handleDeeplink runs. Otherwise DeeplinkManager.fetchInstallReferrer runs. When it is not the first launch, handleDeeplink runs again. All three calls pass preferences.appLanguage as the first argument, and that is a property-style extension imported from utils.extensions. The extension API is moving to getter functions. The other callers I'm touching make the same move: the presenters switch to getAppLanguage(), RLAHActivity switches to getRoamingCountry(), and GiftsPresenter switches to getUserPhoneNumber() and getNewFcmToken(). So this file has to swap its import for getAppLanguage and call preferences.getAppLanguage() at all three sites. If it doesn't, it probably stops compiling once the old property goes away.

I'm only doing the mechanical substitution here. isFirstAppLaunch, isUserLogin and receiveFcmToken stay as property-style imports, because this file uses them that way and they are not part of this rename as far as these callers go. The value passed to DeeplinkManager must not change, so an empty stored language should still reach it as empty, with no fallback added. A test, or at least a manual check, should confirm that handleDeeplink and fetchInstallReferrer still receive the stored language string in each of the three branches. Other files that still import appLanguage need a project-wide search.